In openPay, some of the anonymous Runnable arguments passed to runOnUiThread and runOnGLThread are wrapped in an extra, pointless pair of parentheses, while the failure branch's Runnable is not. This makes the nested callback code harder to read and inconsistent. The wanted outcome is consistent, clean syntax with no change in behaviour.

openPay posts a Runnable to the UI thread. On a result of 0 it posts a second Runnable to the GL thread, which records currency through TDGAVirtualCurrency and calls NativeConnector.payCallback with true. The outer UI-thread Runnable and this success-branch GL Runnable are each written as an anonymous class inside redundant parentheses. The failure branch's GL Runnable, which follows the "pay fail" log, is written without them. In a block this deeply nested, the extra parens make the closing lines hard to match up, and they suggest some grouping that doesn't exist. Dropping them doesn't change what the code means, so I don't need to touch any other code.

The fix is purely cosmetic: remove the extra opening and closing parens at both call sites and leave every body, the callbacks and the thread choice as they are. No new test is needed. The file should still compile, and a success or failure result should still reach native code the same way on the GL thread.